The options test suite covers saving and loading named configuration files, but nothing exercises the static truth position screen or the assistance-data deletion screen reachable from the config editor. A regression could stop a saved truth file from loading back and repopulating its latitude, or stop "delete all" and the post-delete delay from reaching the session config, and no test would notice. I want a Robolectric test that saves a truth file, changes a value, loads the file back and checks that config and summary are restored. It should also check that the delete screen's choices land in the session config.

Today the static helper that picks a file takes four arguments: the starting Activity, the Intent it already started, the FileSelectionActivity, and the file name. It finds the matching entry in pathList, clicks it, asserts the picker is finishing, feeds the result back with receiveResult, then idles. The one caller, the config load loop, does the tap on "loadConfigPref", peeks the started intent and calls next() itself before calling the helper. That works once, but I now need the same file pick from a second screen.

The new test has a file-name preference, "staticTruthFileNamePref", inside TruthPositionPrefsActivity. So I'm folding the tap, peek and next() into the helper. It then takes a PreferenceActivity, the preference key and the file name. It becomes an instance method because tap and next are probably instance helpers on the test class. After handing back the result, it calls back() rather than idle(), so the picker screen is popped and the test continues on the preference screen. I'll check that back() does what the config loop needs there too. The loop's assertion on getNumFixes after each load must still hold, and the later summary assertion on the mycfg name must still see the right activity. Narrowing the parameter to PreferenceActivity is fine since MainOptionsActivity is used that way with tap already.

The test itself walks options → editConfigPref → staticTruthMenu. It enables "useStaticTruthPref" and types 37.5 for latitude. It saves through "saveStaticTruthFilePref", which opens GenericFormActivity: I fill the EditText with "home", press the Save button, then back out. It then types 1 over the latitude and loads "home.txt" via the reworked helper. The assertions pin the loaded value into SessionConfigParams.getStaticTruthLat() and the preference summary text "Static Truth Latitude (37.5 decimal)". The summary matters because a loader that updates config but not the UI would otherwise pass. The ".txt" suffix is my assumption about how the save screen names files, and I need to confirm it against the save code.

Then I go back to the config editor and open adDeleteMenu. I tap "delAll", type 2.5 into "delayAfterDeleteAssistanceData", and tap "delNow". I assert isDeleteAll() and a delay of 2.5f, which covers float parsing of the typed text. I also assert that the latest alert dialog is not showing, so delNow either shows no confirmation or dismisses it. That is a guard against a stuck dialog, and the current behaviour is worth a glance before I rely on it.

I need the SessionConfigParams import. I'll grab the config object once up front from DLTApplication.getInstance(), assuming the application keeps the same instance through these screens. If loading replaces it, I'll re-fetch it before asserting.